When a breast imaging annotation is written onto a template that already holds an image reference item, the referenced image item gets attached a second time. Re-populating an existing annotation should update its image reference in place and not add a duplicate IMAGE child.

In the annotation-filling code, getOrCreateImageItem hands back either the existing image item or a fresh one, and it never attaches it. The code then calls addContentItem on it unconditionally. With a fresh item that is correct. With an item that is already a child, it is added again, so the template probably ends up with the same image node listed twice. The referenced SOP class and instance UIDs are then written onto that node.

I only want to attach when there is no IMAGE child yet, so I check getContentItems("IMAGE") before adding. Changing getOrCreateImageItem to attach things itself would break its current contract and any callers that rely on it, so I leave it as it is. The annotation item class has the same pattern around insertContentItem and needs the same guard. A test should populate a template twice and assert that there is exactly one IMAGE child carrying the latest UIDs.